The shared platform contract for business services has been reworked: the PC payment service is now obtained and shown like any other business handler, and its events reach a generic action callback instead of a pay-specific listener. The game context's exit call has also been renamed. The PC payment handler still targets the old pay listener and the old exit, so it no longer fits the contract. Bring it in line so that PC payment messages and close-game requests keep reaching the game as they do today.

Today `PcPaymentHandler` implements `PayResultListener`. It asks `PlatformContract` for `getPayService(BizType.PC)` and attaches it to the view's Activity with itself as the listener. `onPayMessage` forwards the text to `resultCallback` when one is set. `onCloseGame(z, runnable)` logs both values, then either passes the runnable to `game.exitGame` or runs it at once. The contract now exposes `getBizHandler` with `show` and an `ActionCallback` whose methods are `onMessage` and `onResult(boolean, Runnable)`. `GamingContext` probably offers `releaseAndRun` in place of `exitGame`. So the handler has to follow those names.

I could wrap the new callback in a small adapter and leave the old methods alone. But the handler is itself this listener, so I would rather implement `ActionCallback` directly and rename the methods. The behaviour stays the same: messages are forwarded only when a callback is set, and the runnable is either handed to the game's release path or run straight away, never both. I also update the comment so it names `releaseAndRun`. `PayResultTask` needs a public constructor so it can be created from outside the handler; I should check which callers rely on that.

Other code that still refers to the old listener or pay-service names needs a look, but that belongs to the contract side. A test should pin down three things. First, `onResult(true, r)` passes `r` to `releaseAndRun` and does not run it itself. Second, `onResult(false, r)` runs `r` once. Third, `onMessage` reaches `onPayResult` when a result callback is set and does nothing when it is null.